The Dagger factory that supplies NotificationsSettingsViewModel refers to the view-model factory by the unclear name `u.a` from androidx.lifecycle, and so do its sibling factories. It should use the readable `ViewModelProvider.Factory` type, so the DI code is understandable and consistent across modules.

Today NotificationsSettingsActivityViewModelProvider imports androidx.lifecycle.u. It holds a Provider<u.a>, and its static provide method takes a u.a and passes it on to provideNotificationsSettingsViewModel. The name u.a is unclear. The other DI factories that get the same cleanup also refer to ViewModelProvider.Factory for this role, so I am treating u.a as the same factory type under an unreadable name. Nothing in this class needs anything beyond what the factory interface offers. The fix is to import ViewModelProvider and write ViewModelProvider.Factory in both the field type and the provide parameter. The body of provide, including the checkNotNullFromProvides wrapping, stays as it is.

The module method provideNotificationsSettingsViewModel probably declares its first parameter with the same type. I still need to check that it accepts ViewModelProvider.Factory, and that every caller of provide passes one. Some of the sibling factories get the same renaming, and some of them also swap g.a.a for javax.inject.Provider, so the DI layer ends up consistent. Behaviour should not change. A compile of the DI graph, plus a test that provide returns the module's view model for a given factory and activity, would confirm it.